The helper class `a_2` in `com.google.android.gms.internal.mlkit_vision_text_common` has a meaningless name. It is called for logging and type lookups throughout the photo book, holiday card and face detection code. Call sites are hard to read and hard to search. Give the class a descriptive name and update every caller so the build still compiles.

Today this Kotlin activity imports `a_2` and calls `a_2.v` once. It does so when the photo book fragment is added, passing a StringBuilder with "portrait--->activity index = ", the pending arrange index and the tag "rotate_restore". Many other files reach the same class. Some import it, and some write the fully qualified `com.google.android.gms.internal.mlkit_vision_text_common.a_2` inline. Those files call `v`, `D`, `p` and `B`. The name says nothing about what the class does, so it is the cause of the readability problem.

I am renaming the class itself to `UpsellInlineHelper` in the same package, not wrapping it in a new facade. A facade would leave two names for one thing. A plain rename keeps every method signature and behaviour as it is. Every import and fully qualified reference has to move in the same step, including Java sources and the comment in MDStationeryFragment that mentions `a_2.B().value`. The only edge case I need to watch is any reference I miss, and it would fail to compile rather than misbehave. A test only needs to confirm that the project builds and that the rotate_restore log output looks the same.